The session entry in the side menu does not follow the login state. A reader who is signed in and reopens the app can still see "Iniciar sesión" instead of "Cerrar sesión". When the session ends on the server and the app logs the reader out, the entry may keep showing the old label. It should always show the action that matches the current session, both on a fresh start and after the state changes.

Today the session entry is renamed in updateMenu, but only behind a status check. On the first start the device id is not set yet when the sections arrive, so the check fails and the entry keeps whatever label the sections came with. Later changes, such as a logout triggered on resume, probably never reach the menu either. I don't want to loosen the status check in updateMenu, because it probably guards other menu work there. Instead, MainActivity observes the view model's getOptionSession in onCreate, next to the badge observer. Each time a value arrives, it renames any item whose name is Constants.MENU_LOGIN or Constants.MENU_LOGOUT. I match both names because the entry can hold either label at that moment. I only call notifyDataSetChanged on the expandable list's adapter when mMenuLateral is not empty, since before the sections load there is probably no adapter to refresh.

The value has to arrive after the menu exists, so right after populateMenu in the sections success path I call mMainViewModel.isLoginIn(this) to push the current state. It still needs a check that isLoginIn posts to the same LiveData. A test should sign in, restart MainActivity with the configuration cleared, and expect "Cerrar sesión". It should then end the sessions on the server, pause and resume, wait for the token to clear, and expect "Iniciar sesión".